The radio sub-genre list adapter has some small readability problems in its row code. The local variable that holds the chosen auto-play mode is misspelled as "autoPlaynType". The overflow button lookup carries a cast that adds nothing. The menu listener spells out the full package name of MenuItem. I'd like these tidied so the code reads cleanly and matches the similar cleanups in the other adapters. The row menu must behave exactly as it does now: the same modes, the same analytics events and the same station opened.

Each row's overflow button is found with findViewById and cast to ImageView, and then only setOnClickListener is called on it. That method is defined on View, so the cast gives us nothing. It also adds a way to fail with a ClassCastException if the layout ever changes that button to another view type. I'll drop the cast and call setOnClickListener directly on the View that findViewById returns. The popup's listener declares its parameter as android.view.MenuItem in full, and I'll shorten that to MenuItem.

Inside the menu handler, a local starts at Enums.AutoPlayMode.Regular. The switch on item.getItemId() sets it to Random for 1, MostViewed for 2 and MostLiked for 3, and it is then passed to UIManager.OpenStaionActivityWithPlayMode. The name autoPlaynType is a typo, and "Type" doesn't describe an AutoPlayMode anyway, so autoPlayMode fits better. I'll rename it at the declaration, in all three cases and at the call. I'm not renaming OpenStaionActivityWithPlayMode, even though it is misspelled too. It is a method on another class, so renaming it would reach beyond this file.

Shortening MenuItem only compiles if the file imports android.view.MenuItem and no other MenuItem type, such as a project class or a support-library one, is imported or in the same package. I still need to check the imports before relying on it. If the import is missing, I'll add it. If there's a conflict, I'll keep the full name. The other adapters are getting the same kind of cleanup: clearer local names, redundant casts dropped, and a string concatenation collapsed. This file needs no other changes.

Nothing here should change behaviour, so a test should pin down what the menu already does. Items 1, 2 and 3 open the station with Random, MostViewed and MostLiked, and each sends its matching "Play …" Google event. Any other item id, such as the entries from menu_player_row, keeps Regular and sends no event. The uid and name passed along are those of the genre bound when the listener was created, even after the row view has been recycled for another position.